Several PlayerShip fields carry names that misdescribe what they hold. bulletDamage is the damage the hero has taken, power is the score, fireTimer is the fire rate, and bombCount is the special-attack gauge. Rename them so code and tests read truthfully, and keep all behaviour unchanged.

PlayerShip calls its accumulated hit total bulletDamage. The tests set it to 13 to trigger a hero-down. GameLevelTest also shows that getting hit raises it, from 12 to 13, and an item upgrade brings it back to 0. So it is damage taken, not the strength of the hero's shots. The same problem affects power, which is the score that coins and kills add to, along with fireTimer and bombCount. GameLoop's savedState really holds a carried-over hero. I'm renaming to damageTaken, score, fireRate and gauge, plus addScore and savedHero, and leaving the semantics alone. Adding comments instead would keep the misleading names in every caller.

This is a pure rename, so each reference has to move together. That includes GameLevel, GameLoop (its loading comment too) and every test. In this ContinueTest, both places that force a hero-down with bulletDamage = 13 become damageTaken = 13. The existing assertions should pass unchanged and show that behaviour is identical.